Several test classes each reach into ToastUtil's private lastToastTime field by reflection to clear its pause between toasts, so the next toast shows. This copied reflection is fragile and repeated. The tests should share one way to clear that pause, so a change to ToastUtil touches a single place.

In PhoneLoginTest, the click helper gets ToastUtil's "lastToastTime" field by reflection, makes it accessible and sets it to 0, then performs the click. The same three lines appear in CustomeChatTest, StudiousCustomeTest, ChallDetailUpPicActivityTest, MeFragmentTest, LoginActivityTest and WebviewActivityTest. Some of those wrap it in a private clearToastPause helper; others inline it. A comment in LoginActivityTest says ToastUtil waits 2 s between toasts, and clearing the field is what lets the next one show. If the field is renamed, every copy breaks separately.

Most of these tests already use the shared Backend test helper, so I put one static clearToastPause there and call it everywhere. In PhoneLoginTest, click calls Backend.clearToastPause() before performClick. The ToastUtil and Field imports then go unused, and I drop them. LoginActivityTest needs a new Backend import. Nothing changes in what the tests do: the field is still reset before each click. The existing toast assertions should keep passing unchanged.